The navigation host for the home screen no longer lines up with the classes it builds. The effect helpers and the function-reference wrapper it instantiates for the home route are referred to by names that do not match the classes the rest of the project now uses, so this file falls out of step and blocks the build. I want the home route wired to the current classes again, with the same arguments and behaviour as before: the attach, snapshot and dispose effects, plus the load, on-opened and retry callbacks, should all work as they do today.

The home branch of NavControllerActionLambda remembers several objects through the composer. It checks invalidation with composer.d, composer.h and composer.f, reads the slot with composer.L() and stores a fresh object with composer.g0 when the slot is empty or stale. Three of these are effects: an attach effect built from identityHashCode, homeViewModel and lifecycleOwner and cast to s4.n_2; a snapshot effect that also takes homeState; and a dispose effect cast to s4.k_2. The rest are function references on HomeViewModel for "load", "onHomeOpened" and "retryCatalogBootstrap", created through ProviderFunctionReference from app.provider and stored as z4.g.

The trouble is only with names. HomeAttachEffect, HomeSnapshotEffect, HomeDisposableEffect and ProviderFunctionReference are what this file asks for, and no other file is being touched alongside it. So the classes it should use probably already exist under other names: ScreenInstanceLogCoroutine, FlowCollectLogCoroutine, LifecycleObserverEffect and, in app.provider, ActionDispatcher. I still need to check that each one really exists with the constructor shape I'm about to call.

I'll point each call site, and the one import, at the current class and leave everything else alone. I could instead bring back classes under the old names or add aliases that forward to the new ones. That would keep two names for one thing, and the old names described the home screen, while the current ones describe what the classes do (logging a screen instance, collecting a flow, observing a lifecycle, dispatching an action). Using the current names keeps this file consistent with everyone else. The argument lists stay exactly as they are: (identityHashCode, homeViewModel, lifecycleOwner, null) for the attach coroutine, (homeViewModel, identityHashCode, lifecycleOwner, homeState, null) for the snapshot one, and (identityHashCode, homeViewModel, lifecycleOwner) for the lifecycle observer effect. The function references keep (0, homeViewModel, HomeViewModel.class, name, descriptor, 0, n), with trailing values 21, 22 and 20.

There are a few details to get right. The casts to s4.n_2 and s4.k_2 stay, so ScreenInstanceLogCoroutine has to be an s4.n_2 and LifecycleObserverEffect an s4.k_2. If they aren't, the cast fails at runtime rather than at compile time, because the slot holds a plain Object. The snapshot effect is kept in a local variable, so that variable's declared type has to change to FlowCollectLogCoroutine. The trailing integers matter: they probably pick which action the dispatcher runs, so mixing up 20, 21 and 22 would wire retry to load or something similar. The existing comment says the "load"/"load()V" string pairs must match HomeViewModel's method names and signatures, and that still holds with the new class.

The other function references "below" that the comment mentions may also use ProviderFunctionReference in parts of this file I'm not editing. Once the import is switched, any leftover use will fail to compile, so I need to search the whole file for the old name and for the three old effect names, not just the home branch. The composer invalidation keys don't depend on the class type, so remembered-slot behaviour stays the same.

For testing, the first check is that the file compiles against the current classes. After that, a Compose test on the home route should confirm that load runs on entry, that onHomeOpened fires, and that the retry action calls retryCatalogBootstrap and nothing else. It should also confirm that the lifecycle observer is registered and then removed when the route leaves composition, and that changing homeState restarts the flow-collecting effect but doesn't recreate the attach effect.